When a player is first looked up for an account, its register state is forced to registered just because the held user says so. Registration should instead be learned only from AEGame's register and login notifications and from what was saved, so there is a single source for it.

Today getPlayerWithAccount fetches the AEUser from AEGame's getAllAEUser map, returns null if it is missing, and otherwise builds a DTPlayer, runs loadFromPref, and sets REGISTER_STATE_REGISTERED whenever user.isRegisteredUser() is true. That puts a second writer of register state at lookup time, alongside the OnRegisterListener and OnLoginListener callbacks this class already implements. The lookup can mark a player registered before the listener path has done whatever it does on registration, probably including any tracking, which may then be skipped or contradicted.

I will keep the lookup purely a loader. It will check only containsKey on the held accounts and no longer needs the AEUser object. The player's state then comes from loadFromPref until a listener updates it. The doc comment should say that the listeners report registration. I still need to check that the listener callbacks set the register state and that nothing else relied on the lookup doing it. A test should pin down three cases. A held account whose user is registered but has nothing saved still gets its player, in the saved or default state and not forced to registered. An account AEGame does not hold returns null. A repeat lookup returns the cached player.